When a calendar order is prepared, the order XML is built by pasting the product name and the user's reference ID straight into the markup. If either contains characters such as an ampersand or a less-than sign, the Preferences block and the private-label vendor block become malformed, and the order can fail downstream. These values should come out as well-formed XML, matching how the project title is already handled. Separately, when inserting pages into the page list fails on the event thread, the error vanishes without a trace. It should at least be logged so such failures can be diagnosed.

The calendar frame builds its order preferences by string concatenation. The project title is already escaped, but `GetProductName()` from the month view's template goes into the `ProductName` element raw, and so does `referedID` in the optional `RefID` element. The same raw product name appears a second time in `kodak:ProductName` inside the vendor block when `useKodakXmlTags` is set. A product name such as "Photos & Memories", or a reference ID typed by a user with an angle bracket in it, therefore yields XML that a parser rejects.

The fix belongs at the point of insertion. I wrap each of those three values in `StringEscapeUtils.escapeXml`. That is the same commons-lang helper the cards frame is getting for its `ProductName` and `RefID` values and the lab prints spooler for its `RefID`, so all order writers treat these fields alike. CalFrame refers to it by its short name, so I need to confirm the import is there, or add it. Escaping upstream in the template or in the preferences getter would touch every other consumer of those strings, many of which display them rather than serialize them. Switching to a DOM builder would be a far larger change than this calls for.

Some details have to survive. The trailing space before `</ProductName>` and `</RefID>` is part of the emitted text, and it must stay outside the escaped value. The `RefID` element is still emitted only when `referedID` is non-null and non-empty, and that guard is unchanged. If the product name were null, `escapeXml` returns null, and the concatenation produces "null" just as it did before. Behaviour for that case does not move. I believe the commons-lang version here also turns non-ASCII characters into numeric character references. That is still valid XML, but a receiver that compares names byte for byte could notice, so it is probably worth checking. `TransparencyPages` and the numeric fields are not touched by this work. Whether the transparency list can ever carry markup characters still needs a look.

The second problem is in the page-insertion path. It calls `SwingTools.safeInvokeAndWait` with a runnable that runs `fPageListPanel.insertPages` and `setNavigationControlerInfo`. Any exception inside that runnable is caught by an empty handler and discarded. Only a failure of the invoke itself reaches the outer catch, which logs through `Debug.debug` and repeats the insert on the calling thread. I keep that structure as it is and only log in the inner handler with `Debug.debug(e)`. The comment above the block currently says exceptions inside the runnable are discarded, so it has to say they are logged. Rethrowing instead would change control flow. It could also trigger the outer fallback and insert the pages twice, which is not what is wanted. The cards frame gets the same logging in its equivalent handler.

Nothing else in this file depends on these strings being unescaped, as far as I can tell from how they are used. The private-label project data appended after the vendor header is produced elsewhere, and I leave it alone here.

A test should build the preferences for a calendar whose product name and reference ID contain `&`, `<`, `>` and quotes. It should parse the result with a real XML parser, with and without the kodak tags. It should then assert that the parsed `ProductName`, `kodak:ProductName` and `RefID` text equals the original values, with the trailing space where expected. A second case should confirm that `RefID` is absent when the reference ID is empty.